The question and learn-flow requester no longer builds against the rest of the app. The device model, the logger's level enum and the server-config call for setting a device attribute have all moved on, but this class still uses the old device class, the old level names and passes the device id as a string. Separately, the sensor connection check sends the device type in its DeviceId parameter instead of the device id, so the server is asked about the wrong thing. The class needs to compile again and send the right identifiers, so that cloud learn and sensor pairing keep working.

Right now QuestionRequester imports the old Device class. It calls Device.findDevice to skip devices that are already known when it scans the list of VGDOs. The shared helper requestDeviceList takes a Device and adds its getMyQDeviceId() as the MyQDeviceId filter. Both public entry points, requestVgdoList and requestAvailableVgdos, take a Device. Every error log goes through AppLogger.Level.ERROR. The sibling classes, CloudLearnApi and DeviceListManager among them, already use Device2, CloudLearnApi also uses Location2 and AppLogger.LogLevel, and HistoryItem imports LogLevel from com.veldetro.logging.AppLogger. So this file is the one holding out, and it probably stops the module from compiling.

Most of the work is a mechanical rename. I switch the import and the parameter types to Device2, and change every AppLogger.Level.ERROR call to AppLogger.LogLevel.ERROR. That covers the unexpected-state default branch, the broad catch in the device scan, the JSON catch in the readiness check, the sensor-connection catch and the two catches around request building. There is no point keeping a shim for the old Device type. CloudLearnApi extends this class and already overrides methods against the new types, so the public signatures here have to match what the subclass and callers expect. I still need to check that nothing else calls requestVgdoList or requestAvailableVgdos with the old type.

requestDeviceList needs a new accessor. The MyQDeviceId filter has to come from whatever Device2 exposes, and the accessor I have to hand is getRank. Before I rely on it, I need to confirm that getRank really returns the MyQ device id and not an ordering value. If it returns an ordering value, the server filter silently selects the wrong gateway. The null-device case stays as it is: no filter parameter is added.

cancelSensorLearn calls setDeviceAttribute on the server config. That method now wants an int device id, while getConfig().getDeviceId() still returns a string, so I parse it with Integer.parseInt. This adds a failure mode. A non-numeric or empty stored id now throws NumberFormatException inside a cancel path that has no try/catch around it. I should check where that config value is written, to make sure it is always numeric by the time someone can cancel learning.

In checkSensorConnection the request currently sends String.valueOf(deviceType) under the DeviceId key. That is a plain bug, because the method already receives deviceId. I send deviceId there instead, which matches what CloudLearnApi already does when it passes deviceId to getSensorConnectionStatus. The isLearnMode parameter and the response handling stay the same. The existing behaviour in the device scan also stays: a non-numeric MyQDeviceId in the response still ends up in onError through the broad catch, and the CANCELLED status still only logs.

For tests, the most useful thing to pin down is the outgoing request for checkSensorConnection. Called with a distinct id and type, DeviceId must equal the id. For requestVgdoList, a test should check that a non-null Device2 adds the MyQDeviceId parameter with the value the server expects, and that a null device adds no filter. For the VGDO scan, an entry whose id Device2.findDevice already knows should be skipped, and the first unknown one should reach onDeviceFound with its parsed mobile id. cancelSensorLearn should be exercised with a numeric config device id, so the parsed int reaches setDeviceAttribute together with "desiredradiolearnmode" and "255".